Reading a whole resource into memory is written out by hand in several places: the table reader in Game and the effect loader in AssetLoader each have their own copy of the same loop. One shared way to get a resource's bytes is wanted, so the copies stop drifting apart.

Today Game.readTable opens the path with ImageUtil.openStream and copies it through a 1024-byte buffer into a ByteArrayOutputStream. It stops when read returns a value that is not positive, closes the stream, and decodes the bytes as UTF-8 before splitting on newlines. AssetLoader does the same with a 256-byte buffer. The copies differ only in buffer size, and that difference has no effect on the result. I am moving the loop into ImageUtil next to openStream, since openStream already throws IOException for a missing path and both callers already catch it. Game then turns the returned bytes into a String in one line, and its ByteArrayOutputStream and DataInputStream imports go.

The loop stays as it is. The stream is still not closed if read throws, so that behaviour does not change. A test should check that readTable parses a known table to the same rows as before, and that a missing path still ends up in the existing IOException handling.